The automatic-parking state value 199716 is written out as a bare number in several places: the field's initial value, the switch that shows the "operate from the head unit" toast, the Bluetooth-disconnect reset, and the checks and resets in the parking activity. Nothing ties these to the code they mean. A reader can't tell what the value stands for, and changing it means hunting down every copy. The value should be referred to by one shared name everywhere.

Right now `mAutomaticParkingType` starts at 199716. The switch in C6RLayout matches `case 199716` to show the "请在车机端操作【遥控泊车】" toast, and the Bluetooth-disconnect path sets it back to 199716. `AutomaticParkingActivity` compares against the same literal twice and resets to it in `exit()` and `onDestroy()`. The field's own comment already says it starts equal to `CODE_CHECKOUT_AUTOMATIC_PARKING`, so that constant is the obvious thing to refer to rather than adding a new name. Because it is used as a `case` label, it has to be a compile-time constant, probably a static final int. The activity refers to it as `C6RLayout.CODE_CHECKOUT_AUTOMATIC_PARKING`, so it must be reachable from there. I still need to check that it really is 199716 and is declared with enough visibility.

Behaviour should not change. Every comparison and reset keeps the same value, and only the spelling changes. The activity's comment still quotes 199716, which stays accurate only if the constant holds that value. A test could assert that the field's initial value equals the constant. It could also check that after a Bluetooth disconnect, `exit()` or `onDestroy()`, the field equals the constant again, so the toast branch is taken.